When paying a service request fails, the "Каталог услуг" / "service_payment: Ошибка во время оплаты заявки" analytics event is keyed off the wrong invoice basis. The event should fire for payments tied to a ticket and report that ticket's service name, so service-payment failures show up correctly in analytics.

In onPaymentFailedInner, when an invoice is present, the controller always sends the generic "fin_additional" failure event with the invoice title. It then sends the service-catalog failure event only if invoice.getPaymentServiceBasis() is non-null, labelled with that basis's getName(). The catalog event is about paying a request ("заявки"), though, so the relevant link is probably the ticket the invoice pays for, not the service basis. Invoices paid from a ticket likely never satisfy this check, and the catalog event is silently skipped. I will switch the guard to invoice.getPaymentTicketBasis() and take the label from its getServiceName(), keeping the category and action strings unchanged.

The null check remains the guard, so invoices with no ticket basis still send only the generic event. I should check whether any other place still reports catalog payments through getPaymentServiceBasis and needs the same switch. A test should pin down that a ticket-based invoice sends the catalog event with the service name, and one without a ticket basis does not.